Many ViewPager listener and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes code like the tab-cursor animation in JobReleaseActivity hard to read, because nothing says which value is the page position. The parameters should carry meaningful names, and behaviour should not change.

In JobReleaseActivity, the page-change listener's onPageSelected takes arg0 and uses it both as the animation target (one * arg0) and as the new currIndex. The existing comment about sliding from the old tab to the new one already talks about pages, but the parameter name does not say that. onPageScrolled and onPageScrollStateChanged are empty and carry the same placeholders. isViewFromObject compares arg0 with arg1.

I will rename them to the names the ViewPager API documents: position; position, positionOffset and positionOffsetPixels; state; and view and object. I prefer this over local aliases or extra comments because renaming leaves the logic untouched. The order still holds: currIndex is read for the animation start before it is reassigned. The same pattern repeats in the other pager screens, so I am renaming those too, including the AsyncHttp and click callbacks where they appear. This is a pure rename, so the code should compile and behave exactly as before, with the cursor still animating from one * currIndex to one * position.